Several places in the messaging code import an empty-list singleton called EmptyListSingleton, and the import path differs from file to file (messaging, app.messaging, X). The shared empty list should come from the standard Kotlin collections type in every file, so all callers agree on one source.

In WalletCatalogJson, the no-arg constructor imports messaging.EmptyListSingleton and assigns its INSTANCE to the cards field. It then writes a dummy volatile as a store fence, so the field write is published before the object escapes. Other files import a class with the same name from app.messaging or X. That means the same concept has several possible homes, and callers cannot agree on which one is real. I plan to point this file and the others at kotlin.collections.EmptyList and use EmptyList.INSTANCE. I will not add another local wrapper or alias. The standard type is already the Kotlin runtime's empty list, so I expect equality against other empty lists, and serializer behaviour, to stay the same.

Nothing else in the constructor changes: cards still starts empty, and the fence stays in place. The comment in ShopifyCheckoutApprovalJson names the singleton, so that text needs updating too. The remaining callers also need a look. If any of them rely on identity checks against the old singleton, they will break.

A test should confirm that a newly constructed WalletCatalogJson has an empty cards list. It should also check that this list equals emptyList().